The JSON adapter for UpdateEntriesRequest, which sends the entry-status update body with "entry_ids" and "status", is written against a set of classes with short, opaque names whose purpose is unclear. That makes it hard to read, review, or maintain, and hard to confirm what it does. The same holds for the other generated adapters in the client. The adapter should be expressed in Moshi's own public vocabulary, with its current behaviour kept: both keys required and non-null, unknown keys skipped, and the same error reporting and output order.

Right now UpdateEntriesRequestJsonAdapter extends qz2, takes an i14 in its constructor, builds its key table with z03.a, and reads and writes through b13 and p13 using one-letter methods such as d, k, O, R, U, f, m and h. Errors come from e17.j and e17.e, and the null-value case in toJson calls vv3.i. The comments and the control flow make the intent fairly clear. The loop begins an object, matches names against the two options, skips unknown names and their values, rejects a null result for either key, ends the object, and then reports missing keys with entry_ids first. Still, none of the helper names say what they are, so every reader has to work that mapping out again.

The behaviour is what Moshi's generated adapters do, so I plan to move the class onto that API directly. It will extend JsonAdapter, take Moshi, use JsonReader.Options.of for the two names, and use beginObject, hasNext, selectName, skipName, skipValue and endObject for reading. Writing will use beginObject, name and endObject. For the element types, c13.I(Long.class) probably builds a List<Long> type, so Types.newParameterizedType(List.class, Long.class) is the plain form, and pr1.m becomes Util.NO_ANNOTATIONS. Moshi's reader and writer calls throw IOException, so fromJson and both toJson overloads have to declare it.

For errors I'll use Util.unexpectedNull and Util.missingProperty rather than build JsonDataException by hand, so the messages match every other generated adapter. I could write the null check in toJson as a direct throw or keep a helper call. I'd rather throw NullPointerException with the same "value_ was null! Wrap in .nullSafe() to write nullable values." text, because then the method visibly cannot fall through. The toString currently passes 42 and the literal to ag4.m, and the comment says 42 is the literal's length. Returning "GeneratedJsonAdapter(UpdateEntriesRequest)" directly should give the same text, though it's worth a test to confirm.

Several edge cases must stay as they are. An empty entry_ids list is accepted, because only a null result is rejected, and the elements are not checked here. Unknown keys have to be skipped along with their values, not just the name. If both keys are missing, the entry_ids error has to come first. toJson writes entry_ids and then status, in the options order, and hands over the list as it is held. The bridging toJson(JsonWriter, Object) overload stays and simply casts.

The same move has to happen across the other adapters. ItemJsonAdapter, TagListResultJsonAdapter and StreamItemsContentsResultJsonAdapter are being converted the same way, and probably more besides. After that, the classes in the unnamed package that these adapters relied on need a look, to see whether anything still uses them. Whatever registers these adapters with Moshi should still compile, since the constructors now take Moshi, but that wiring still needs checking.

Tests should cover these cases:
- A round trip of a request with a few ids and a status, with the written key order checked.
- An empty id list.
- An unknown key that is skipped, including one with a nested value.
- A null entry_ids, and separately a null status, each failing with unexpectedNull's message.
- A body with both keys missing, which should report entry_ids.
- toJson with a null value, which should throw NullPointerException with the message above.
- toString, which should return the exact literal.